The Parcelable model classes rely on a set of small in-house helpers for everyday work: checking whether a string is blank, null-tolerant equality in equals(), and building toString() output. These helpers duplicate what the Kotlin standard library and plain StringBuilder already provide. They add an extra layer to read through and keep in sync. The wanted outcome is that ProviewConfiguration and the other models use the standard facilities directly. Validation, equality and string output must stay exactly as they are, so that callers and anything that parses logs see no difference.

Today ProviewConfiguration imports NullChecks, StringChecks and StringFormatter. It uses StringChecks.isBlank to reject a Proview token that is empty or only whitespace, throwing the IllegalArgumentException with the "Invalid Proview Token" message. Its equals() compares the four strings with NullChecks.areEqual. Its toString() starts the output with StringFormatter.newBuilder and ends it with StringFormatter.appendAndBuild, which appends assessmentTitle and ")". The same pattern repeats in Status, TBIAudioSubmitSuccess, AutomatedAnswerData, ExternalAnswerData, EssayAnswerData and McqAnswerData. The wrappers offer nothing beyond what StringsKt.isBlank, Intrinsics.areEqual and a plain StringBuilder chain already do, and kotlin is already on the classpath.

I'm replacing each call one for one rather than rewriting equals with java.util.Objects.equals or toString with string concatenation. That keeps the control flow and output shape identical and the change easy to review. Each model needs an import of kotlin.jvm.internal.Intrinsics, plus kotlin.text.StringsKt in ProviewConfiguration. The StringFormatter and StringChecks imports go. NullChecks is probably still used for the constructor null checks, so its import stays; I should confirm each file still references it. Other files using these helpers need the same treatment, and once they are all moved it's worth checking whether the helper classes have any callers left.

Edge cases: appending a null field to a StringBuilder prints "null", which I expect matches what appendAndBuild produced, but that needs a look. Intrinsics.areEqual treats two nulls as equal, the same as the old check. A test should pin down that a blank or whitespace-only token still throws with the same message while other blank fields are accepted. It should also cover exact toString output, including null fields in Status, and equals across matching, differing and null fields.